Several screen tests need to scroll a list to its end and have it settle there, as a fling to the bottom would, so that the next page loads. Today ADIncomeActivityTest does this with its own inline loop and reflection. Most other tests borrow a helper that lives in the home package's HostActivity and only accepts a RefreshListView. Each test that needs this scroll should get it from one shared place that works for any list view, not just the custom one.

Right now ADIncomeActivityTest idles the main looper for 100 ms and then calls scrollListBy in half-height steps. It stops after at most 50 steps or once the last position is visible. It then reflectively calls AbsListView's package-private reportScrollStateChange with FLING and then IDLE. It has to do all this inline because its list is a plain ListView. The only shared helper, HostActivity.scrollToEnd, takes a RefreshListView and calls its onScrollStateChanged(list, SCROLL_STATE_IDLE) directly. Because of that, the same logic is split across two shapes, and tests outside the home package reach into HostActivity for it.

I'll move the scrolling into a device-level test utility in the base test package, TestDevice.scrollToEnd, typed on AbsListView. It will use the reflective FLING-then-IDLE report rather than calling onScrollStateChanged. That goes through the real listener dispatch, so it works for a plain ListView. It should still reach RefreshListView, but only if RefreshListView is registered as its own scroll listener. I still need to check that, since the old helper skipped the dispatch. Once the helper is moved I can delete the HostActivity copy and its imports.

Every caller then has to switch to the new helper. That means the fragment tests in home and the wallet, detail, history and tag activity tests, plus this test, which also drops its Looper, AbsListView, ReflectionHelpers and Duration imports. The existing assertions are the check. Here the adapter has to grow from 22 to 27 after the scroll, and the RefreshListView tests have to keep loading their next pages.